The proposal summary shows 7-m and total-power time for every science goal, even goals that use only the 12-m array. Requested time for the 7-m array should come only from stand-alone ACA goals or goals that use the ACA. TP time should come only from goals that use TP. Without this, the reported per-array totals are inflated.

Right now requestedTime(sg, array, includeExtraTime) hands every goal, for any array, to ObservingTimeCalculator.Builder. The calculator works out a time for whichever array it is asked about. So a plain 12-m goal still contributes nonzero 7-m and TP time to getTotalRequestedTime. That is wrong: a goal has 7-m time only if it is stand-alone ACA or its performance parameters say to use the ACA. It has TP time only if they say to use TP.

I'll put a guard at the top of requestedTime and return zero seconds in those cases. The calculator itself probably serves other callers that rely on its current behaviour, so I'd rather not change it. The flags come back as Booleans from gettrueUseACA and gettrueUseTP, so I compare with Boolean.TRUE.equals, which treats null as false. A test should use a 12-m-only goal and check that the 12-m total is positive while the 7-m and TP totals are zero. After adding a goal with useACA set, the 7-m total should become positive and TP should stay zero.